The activities that implement ILoadPVListener give the onLoadComplete callback parameter different names: result in most places, httpModel in at least one. This makes the handlers harder to read side by side and harder to search. Every implementation should use the same parameter name, with no change in behaviour.

In AttenceIndexActivity, onLoadComplete takes an Object named result. It checks it with instanceof against HttpErrorModel, CardStudentModel and HttpSuccessModel. On error it shows a toast. On success it shows a toast and calls finish(). Other listeners such as ChangePwdActivity, PublishActivity, EditKidInfoActivity, ChooseRangeActivity and AboutUsActivity also use result, but NoticePraiseListActivity uses httpModel. I want one name across all of them. I am choosing object over result because it matches the declared type, it says nothing about success, and it probably matches the interface declaration, which still needs a look.

This is a pure rename, so every reference inside each method body has to follow. That includes the cast inside the anonymous Runnable in PublishActivity, which captures the parameter. It stays effectively final, so it compiles as before. There is no logic to test; a clean build and unchanged toast and finish() behaviour are enough.